Frame pacing in the SPMonitor surface view is broken. The "is it time to show this frame" check never matches actual playback time, and the pause bookkeeping starts from a bad value, so the elapsed-time math is off. Frames should be shown when their timestamp is due, and pause/resume should keep timing accurate.

The readiness check computes headFrameTime from the head frame's timestamp relative to baseFrameTimestamp. It also computes toWaitTime as elapsed realtime minus totalPausedTime minus baseRealtime. It then compares Math.abs(fps - toWaitTime) against 10. That compares a frame rate with a duration, which is meaningless. The comparison should be between headFrameTime and toWaitTime, so a frame counts as due when its scheduled time is within 10 ms of the wall clock adjusted for pauses.

The reset path sets totalPausedTime to -1 alongside the other sentinels. But totalPausedTime is an accumulator that is subtracted directly, not a "not set" marker, so it should start at 0. On resume, pauseStart can still be -1 after a reset. In that case adding elapsedRealtime minus -1 would inject a huge bogus pause, so I only accumulate when pauseStart is non-negative. A test should show that after a reset and then a resume without a real pause, totalPausedTime stays 0. It should also show that a frame whose headFrameTime matches the adjusted elapsed time is reported ready.